The warranty-activation action on the newer product detail screen handles network errors with its own private callback, which duplicates the shared one the screen uses elsewhere. We want every request on that screen to use a single error handler, so that a failed activation closes the progress dialog just like the screen's other failed calls.

Right now the click listener builds the customerActivateWarranty URL and shows the progress dialog. It then builds a NewAuthorizedRequest with a NewWarrantyActivationResponseListener and a NewDismissCallback, queues the request, and sets a NewDismissRetryPolicy. The request's constructor now types its error listener as the shared DismissCallback2 from app.myproducts.handlers, and the activity already uses that class in place of its old next-step error listener. So this call site has to pass DismissCallback2 or it no longer compiles. Swapping the import and the constructor argument is enough. I would rather not widen the constructor back to a generic error type, because that would undo the consolidation.

The edge case that matters is the failure path. Before I drop NewDismissCallback, I need to confirm that DismissCallback2 dismisses the progress dialog on the given activity the same way. Other references to NewDismissCallback still need a look. Once nothing uses it, it can be deleted. A test should force a network error on warranty activation and check that the dialog closes. It should also check that a successful activation still refreshes the product details and shows the server message.